The checkout screen doesn't show the real order-details section. It shows only a temporary column with the order note, a "Redeem Voucher" link and the cart total. The proper details composable can't be wired in because its parameters don't match what the screen holds. The screen keeps the typed tip entry as text and wants a list of structured tip options. The details section instead expects plain strings and a yes/no flag. The summary card's background also comes from a reference nobody can read. I want the full set of checkout cards to render from the screen with consistent types, so the checkout flow works end to end.

Today `CheckoutOrderDetailsContent` lays out a fixed run of cards: order note, promo, an optional rewards card, an optional charity card, an optional tip card, the place-order card, the summary card, and then a points line. Its signature takes `listOfTip` as a `SnapshotStateList<String>` and `addTip` as a `MutableState<Boolean>`. The caller builds `addTip` with `mutableStateOf("")`, which is a string, so the two sides disagree. I think that mismatch is why the screen fell back to an inline placeholder column instead of calling this function.

The fix is to make the types line up. `addTip` becomes `MutableState<String>`, matching the caller's `remember { mutableStateOf("") }`. The tip list becomes `SnapshotStateList<TipModel>`, so each option carries structure rather than a bare label. The screen switches its `mutableStateListOf` to the same element type. Once the types match, the screen can call `CheckoutOrderDetailsContent` in its `LazyColumn` item, passing `viewModel!!` and its dialog, sheet and scope state. The `!!` means a null `viewModel` would now throw here. I should confirm the screen never reaches this branch without one.

The card bodies need to be consistent too. The existing helpers (`CheckoutOrderNoteContent`, `CheckoutPromoContent`, `CheckoutRewardsContent` and the rest) are being replaced by per-card pieces in the same package. Most of them return content that is invoked with the card's `ColumnScope` via `(this)`. The voucher card is a small holder whose `Content()` is called inside `with(...)`. Rewards and charity are plain composables. I'd rather match whatever calling shape each new piece exposes than wrap them all in one adapter. A uniform adapter would hide which pieces actually need the column scope. The argument order for `CheckoutVoucherCard` differs from the old promo call: context first, then modifier, view model, base view model, sheet state, scope, the two dialog flags and the promo error. I need to check that against its declaration rather than trust position. `CheckoutSummaryContent` keeps its name but is now invoked with the column scope, so its definition has to change to match.

The summary card's `containerColor` points at `u_2.f`, whose meaning is unclear, and its import is odd. I'm setting it explicitly to `Color.White` and dropping that import. The other cards use the theme's `white`. I'm not certain the earlier value was white, so this is worth a visual check.

Everything conditional stays as it is. Rewards shows only while `showRewards` is true. Charity needs loaded site settings and an amount above zero, so 0.0 hides it. The tip card still depends on the restaurant value. The points line appears only for a positive `order_point`, so an offer worth 0 points shows nothing. The summary card still starts from a fresh `Modifier` rather than the passed-in one. Caller modifiers therefore reach only its content, not the card itself.

Other files move with this. The payment-side items are switching to the same returned-content style, and the screen's view-model injection is changing. Whatever populates `listOfTip` from `getTip()` must now produce `TipModel` values. Tests should check several things:
- The screen renders every card in order.
- The tip card receives structured tips, and typed input lands in the string `addTip`.
- Charity stays hidden at 0.0.
- The points line is absent at 0.
- The summary card draws with a white background.